Clean up the client-side branch of the barrel packet handler. It returns early when `world.field_72995_K` is false, and then it checks that same flag again before reconciling the player's changed inventory slots. The repeated check, and the extra indentation it brings, make the method harder to read. Remove the repetition. When and how slots are cleared and re-requested from the server must not change.

In the branch taken when the world is not a `WorldServer`, or the player is not an `EntityPlayerMP` being watched for the chunk, the code first does `if (!world.field_72995_K) return;`. Right after that it wraps the slot reconciliation in `if (world.field_72995_K)`. That inner check is always true once the early return has passed, so it only adds nesting. The reconciliation compares `barrel.getLastSlotsChanged()` with `this.playerSlots`. When their lengths differ, it nulls the slots that were changed locally but that the packet does not confirm, and asks the server for them through `sendServerRequestForItem`. It then resets the tracking with `setLastSlotsChanged(null)`.

I am keeping the early return and dropping the inner guard. The other option, removing the early return and keeping the wrapped block, would give a different result: the following `useItem` handling would then run on the server side of this branch too. Because the guard is unconditional after the return, dedenting the block changes nothing about what it does. The null checks, the length comparison, the `removeAll` filtering and the reset of the tracking all stay the same. I will keep the reset inside the null-check block, so it still runs only when both arrays exist. Nothing outside this method needs to change. A regression test would check that on the client, differing slot arrays still null the unconfirmed slots and send one request naming only those indices, and that equal lengths send no request but still clear the tracked slots.